The preview materials screen fails to compile against its app bar view. The fragment cannot reach the view's binding to clear click listeners in onDestroyView, and it cannot set the title counter or toggle visibility through the view's properties. The fragment needs that access so the screen builds and can release its listeners.

Right now PreviewMaterialsAppBarView keeps its binding private, and mText, mTextIsVisible and mMoreIsVisible are internal. PreviewMaterialsFragment reaches into appBarView.binding in onDestroyView to null out the back and more click listeners, and that cannot compile against a private binding. I'll make binding public and drop internal from the three properties so all of them are plainly public. The other way would be a teardown method on the view that clears the listeners. That is cleaner encapsulation, but the fragment is already written against binding directly, so exposing it is the smaller step.

The fragment also has to change to match. It should use the real ids, backImageView and moreImageView, and set mText rather than mTitleText in onPageSelected. onMoreClick loses its unused View parameter. The view model's selectedMedia and adState types need to be made consistent as well. A test should check that each visibility setter maps false to GONE, and that mText round-trips through the text view.